ChatUtils.RenderComposable has no callers, but it still has to compile, and today it does not. It names three things that are defined nowhere: a helper that remembers a float state, the effect it launches for each renderer, and the lambda that composes it again on restart. I want these defined with the shapes and arguments the composable already uses, so the module builds. Until the effect's real body exists, running the effect should fail loudly.

RenderComposable reaches for a remembered float state through `ar3.M(initial, composer)`, builds an effect object from the renderer, the theme, the state, a continuation and a kind byte, and registers a restart lambda that takes the renderer, the theme, the changed flags and a kind byte. None of these types exist, so the file fails to compile. I'll put them next to the existing `setValue` extension for MutableState, where the other small runtime helpers already live. The caller's file also needs its imports to point at them: `ar3` aliased to the new state holder, `x25` to MutableFloatState, and `vz3` and `kq4` as raw placeholders.

The state helper follows Compose's remember pattern. It opens a replace group with key -1 and reads `rememberedValue()`. When that equals `Composer.Empty`, it creates `mutableFloatStateOf(initial)` and stores it. Either way it ends the group and casts the result to MutableFloatState. The initial value therefore counts only on the first composition, and later calls return the same state object.

I don't know the effect's body. A silent no-op would let the composable appear to work while doing nothing. So `o82` keeps its captures as public fields, takes the completion without storing it, and throws IllegalStateException from `invoke`. That makes the gap obvious the first time anyone runs it.

The restart class `o74` must call `ChatUtils.RenderComposable` with `updateChangedFlags(changed or 1)`. Setting the low bit forces recomposition, which is what a restart lambda is supposed to do. It also ignores its own Int argument, so it uses only the stored flags.

Tests should pin down four things:
- `M` hands back the same instance, with its first value, across recompositions.
- `o74` passes the forced flag through.
- Invoking `o82` throws.
- The caller's file compiles against these signatures.